Across the app's activities and popups, view lookups still carry explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)` in front of `findViewById`. This activity has them in `showGotoBuy`, in the add-picture popup, and in `setButtonListeners`. The casts are noise that lint flags as redundant. They clutter the popup setup code and hide real warnings. Please drop the redundant casts so each lookup is assigned directly to its typed variable. No runtime behaviour should change.

In `showGotoBuy` this activity inflates `pop_govip` and casts the `vip_btn` and `share_btn` lookups to `ImageView`. The add-picture popup inflates `pop_addpic` and casts `bt1`, `bt2` and `bt_cancel` to `TextView`. `setButtonListeners` casts the four edit buttons (`edit_share_item`, `edit_share_img`, `edit_cancel`, `edit_interpret`) the same way. These casts are probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against a framework and support library where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, and every cast is redundant.

I'll simply delete each cast and keep the variable declarations and their types as they are. The lookup and its type stay identical, so a mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`, just as before. An alternative would be to introduce view binding or a helper, but that is a much larger change than a cleanup calls for. The one case to watch is any lookup whose result is passed directly as an argument or chained without an assignment target, where inference can't work. None of the lookups here are used that way. The `bt_close` lookup is already assigned to a plain `View` and needs no change.

The same cleanup belongs in the sibling screens, including BatchPDFActivity, CropActivity, CameraActivity, BottomPopWindows and FiveStarUtil, which repeat these patterns. I still need to confirm the compile SDK supports the generic signature everywhere. There is no behaviour to pin down with a new test. A successful build and a quick pass over the popups, checking that buttons still respond, is enough.